Deep links and pushes that open the home screen often land on the wrong page. The home screen reads action_type as push page codes, but the app's own links send different numbers for the same pages. A "mine" link opens a sticker pack's detail, and emoji and diy links miss their targets. Even a correct skin link can lose its category because the tab is not ready to hear it. Each link type (skin, yanSkin, diy, emoji, mine, outweb) should open its tab and category. Each push should still reach its page, including pack detail and the font-size screen. A link naming a page the app lacks should just show the home screen.

Today PersonActivity.handleIntent switches on PushHelper's page codes: theme, background, sticker, sticker detail, setting, setting size and outweb. Sticker detail builds an ARouter route to the express detail page, and setting size starts the font-size activity by class name. The class comment claims this is the scheme AppRouter's senders share, but IntentRouter's links don't use it. A skin link arrives with action_type 1, and the old pack-detail test used action_type 4 with target 301. So the link and push numbers collide. A "mine" link, which means the settings tab, gets read as a pack-detail push. The other link types likely map to the wrong pages too.

I want one vocabulary at the home screen, and I'll make it the link codes. There are more link types than special push pages. Also, pushes enter through AppRouter.openPage and openSettingSizePage, so they can translate. PersonActivity gets constants for the link types: skin 1, emoji 2, mine 4, diy 5, yanSkin 6 and outweb 7. In AppRouter.openPage, theme maps to 1, background to 5, sticker to 2 and setting to 4. Pack detail goes straight to the express detail page, and any other code opens the plain home screen. openSettingSizePage opens the home screen with action_type 4 and starts FontSizeActivity on arrival. With that, the home screen no longer needs PushHelper, ARouter or the font-size class name. Skin and yanSkin both post CHECK_THEME_CATEGORY. Diy posts CHECK_BACKGROUND_CATEGORY, because the custom backgrounds live in that tab. Emoji selects the emoticon tab and calls selectCategory on the current EmoticonFragment with the target id. Doing that directly avoids adding another bus event. StudyFun (14) and any unknown value match no branch, so the home screen stays as it is.

The second problem is timing. handleIntent runs from clickDefaultTab, right after selectTab(TAB_SKIN), before the tab fragments are resumed. LiveEventBus probably delivers only to active observers, so the category post can be missed or arrive late. I'll call handleIntent from onPostResume instead, once the fragments are resumed.

Because onPostResume runs on every resume, handleIntent must consume what it acts on. It already removes ACTION_TYPE. I'll also remove IS_START_FORM_INPUT_GUIDE, which handleIntent probably also acts on elsewhere. Otherwise coming back from another screen would reopen the guide. target_id and outweb_url can stay, since without an action_type they do nothing. onNewIntent still needs a look. If it handles the new intent and that intent becomes the activity's intent, the removals mean the following onPostResume sees -1 and won't repeat the action. If it handles a different object, that would double-fire.

Other callers also need checking. Anything outside AppRouter that put PushHelper codes straight into action_type would now be misread. I should grep for action_type and for navigateToPersonTarget and navigateToPersonAction. The outweb branch keeps its current behaviour, just keyed on 7.

For tests, LaunchFlowTest should drive each link type through SplashActivity. It should check the action_type and target_id handed to PersonActivity, then the tab selected and the category posted or selected. That includes emoji reaching the EmoticonFragment's category. It probably needs the local API server so the tabs load. A push test should call PushHelper.pushActivityRoute with STICKER_PAGE_DETAIL and 301 and find ExpressionDetailActivity started. The setting-size push should reach FontSizeActivity over the settings tab. A translation or other unknown push should leave the home screen on its default tab. Tests should also pin that a second resume reopens neither the page nor the input guide.